In the workflow chat-message layout, the quote block is exposed under the name `contentMetadata`, which suggests message metadata rather than a quoted message. This misleads anyone reading or maintaining the view holder. The quote container should carry a name that says it is the quote, with secondary-click and quote binding behaving exactly as they do today.

In `ImageOrWorkflowViewHolder`, `getSecondaryClickView` returns the quote container for either binding type. For `ImageMessageBinding` that is `quoteBinding.container`. For `ChatMessageBinding` it is `contentMetadata.container`, and a comment has to explain that this "metadata" is really the quote. The bind path also passes `asset.contentMetadata` to `bindQuote`, right after the header bindings for `contentOriginal` and `contentTranslated`. The name is the whole problem: the view is a quote, and nothing about it is metadata.

Since this is a view-binding field, I'll rename the included view's id in the chat message layout, probably to `contentQuote`. The generated field then follows, and I update both call sites and the comment. I still need to search for any other `contentMetadata` reference in code or layouts that would break the build. No behaviour changes, so the check is that a secondary click still lands on the quote container and that quotes still render in workflow rows.